Several suspend lambda bodies in this class do their real work through short, unclear member calls on loosely typed values: waiting for a job, stopping a live-location share for a presenter's id, and marking the new-notification-sound flag as shown. Readers cannot tell from these calls what is awaited or changed. I want each body to use the readable public operations and named types (the coroutines Job, the live-location share manager, the notification flag and setting), keeping the same state machine, result handling and suspension behaviour. The aim is code that is clear to read and easier to maintain.

Today each affected body follows the usual label state machine. At label 0 it checks the incoming result with `qb.f0_2.I`, gets a captured value, sets `label = 1`, and makes a suspending call that takes the continuation directly. Those calls are `job.n(this)`, `manager.h(id, this)` and `sounds.a.b(event, ak.a_2.Shown, this)`. The receivers are cast to types whose names are unclear, such as `ke0.r_2`, `ke0.j0_2` and `gn.j_2`. The code works, but nothing in it says that the first is a join, the second stops a share and the third stores a notification setting. Readability is the only problem.

I plan to route each of these through `ke0.f0_2.U(EmptyCoroutineContext, block { ... }, this)` and put the meaningful call inside the block: `job.join()`, `manager.stopShare(id)`, and `store.setSetting(event, NotificationSetting.Shown)`. The helper probably behaves like a context-switching runner. With `EmptyCoroutineContext` it should add nothing to the current context, so the work should keep running where it does now. I still want to confirm what `U` does with an empty context. I prefer this to keeping the direct continuation-passing calls because the block can call the public suspend API by name.

The casts change as well. One becomes `kotlinx.coroutines.CompletableDeferred<*>`, another `kotlinx.coroutines.Job`, another `app.coroutine3.LiveLocationShareManager`. The event becomes `notifications.NotificationFlag.NewNotificationSound`. I need to check that the captured objects really are those types, or the new casts will throw a ClassCastException at runtime. In the notification body I read `sounds.a` into a local `store` before building the block, so the block captures only the store. In the first share body, `presenter.p` is used without a cast, so I need to make sure `stopShare` resolves on its declared type.

In the body that assigns `outcome` directly, there is no suspension check. The value returned by `U`, including the suspend marker, must still flow out as that body's result, as the existing comment says. In the other bodies, the `=== suspended` return and the label-1 resume path stay as they are. A test should drive each lambda through both an immediate result and a real suspension followed by a resume. It should then check three things: the joined job has completed before the body finishes; `stopShare` receives the presenter's `k.M` id; and the sound flag ends up stored as Shown.